In the currency list, picking a new currency sometimes leaves an earlier row still marked as selected, so two or more currencies appear checked at once. Tapping a row should leave exactly one currency selected, and every row that loses its mark should redraw.

In the row click handler I clear the old flag through getSelectedPosition(), set the tapped row, then notify that position and the tapped row. Per the comment, selectedPosition only moves when a row is rebound, so it is a cached value and can disagree with the flags in the list. That probably happens when the initially selected row has not been bound yet, or when more than one item starts out flagged. In those cases the handler unsets and redraws the wrong row, and the truly selected one keeps its check.

Rather than trying to keep selectedPosition in sync, I will walk currencies and clear every item whose getSelected() is true, calling notifyItemChanged on each one I clear. The list is short, so a linear scan costs little. It also covers the case where several items are flagged at once. The tapped row is still set and notified afterwards, and localizationOnClick still fires. If the user taps the row that is already selected, the loop clears it and the next step sets it again. A test should start with a stale or missing selectedPosition, or with two flagged items, tap a row, and assert that only that item ends up selected.